The conversation list opens a chat by passing "chatType" as the bare numbers 2 for a group and 1 for a one-to-one chat, in two separate places. These numbers should instead come from the IM SDK's own conversation-type values, so the chat screen always gets the type the SDK defines and the code is easier to read.

Two places in NormalConversationFragment build a Bundle to open a chat: one near the top of the class and one in startC2CActivity. Both put "chatType" as 2 when conversationInfo.isGroup is true and 1 otherwise, with the same chatId, chatName and draft handling after it. Nothing ties those literals to the SDK, so a reader can't tell what they mean, and a change in the SDK's values would break things silently. I'll use V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C directly. I won't add local constants, because that would only copy what the SDK already defines.

These SDK values are probably 2 and 1, so behavior should not change, but I'll check that. I also need to check that V2TIMConversation is imported in this file, and whether the screen that reads "chatType" compares it to literals; if it does, it should use the same constants. A test should confirm that group and one-to-one conversations put the matching SDK constant under "chatType" on both paths.